The stream state tracker keys its per-stream table to a generic stream-state type and builds a generic byte reader over its 128-byte buffer. Both should use the H.264 types: the parsed SPS data per stream and a NAL-aware bit reader. That way the tracker matches what the rest of the parsing code works with.

Today StreamStateTracker declares streamStates as a SparseArray of StreamState and, in its constructor, creates a ByteArrayReader over the 128-byte buffer and then drops it. Per the class comment, the tracker holds two sparse tables and that buffer. The stored type probably does not fit what callers put into or read from the table, which is parsed sequence parameter set data. A plain byte reader also does not handle NAL unit bits. I want streamStates to hold SpsData and the throwaway reader to become a NalBitReader. I am keeping the same (buffer, 0, 0) arguments and leaving pendingRecords, sequenceNumber, firstTimestamp and isFlushing as they are.

I am retyping the field rather than converting at each use site. Converting would leave two parallel types for the same state. Callers that call put or get on streamStates still need a look, so they compile against SpsData. I also need to confirm that NalBitReader accepts a zero-length window at offset 0. A test should build the tracker and check three things: the constructor does not throw, the buffer is 128 bytes, and both tables start empty.